Every start of the main screen reads all stored lists from the database twice, and each read blocks the main thread. Startup should read the lists once and still create the sample lists and reattach live sync for each shared or joined list.

In onCreate, MainActivity calls runBlocking on listViewModel.getAllLists() to check whether any lists exist, and calls createDefaultLists() if there are none. It then calls runBlocking on getAllLists() again, maps each list to its sharedListId, and calls addSubscription(getSharedList(id)) for each non-null one. Both reads return the same data unless createDefaultLists ran between them. The second read only exists because the first result was never kept, so startup blocks the main thread twice for one read's worth of information.

I keep the first result in a local and use it for both steps. On first start that snapshot is empty and does not include the freshly created samples. That is fine only because the sample lists carry no sharedListId, so I add that to the comment. Re-reading after creating the defaults would avoid that assumption, but it brings back the extra blocking read. A test should pin down three cases: on an empty store, defaults are created and no subscriptions are added; with stored shared or joined lists, exactly one subscription is attached per sharedListId; and getAllLists runs once per start.